The upper game panel still has "lower" names in places. GameView's accessor for it is called getLowerPanel, and the panel's constructor takes a parameter called lowerHeight. The MainView javadoc for getGameView points readers to the wrong constants. These mismatches confuse anyone reading the controller or the tests. The names and docs should match what they refer to.

GameViewUpperPanel sits in the upper part of GameView and holds the logo, the chat and the buttons. Its constructor takes a lowerHeight parameter, and its javadoc describes it as the total height. GameView hands the panel out through getLowerPanel, even though the javadoc on that method says "Get the upper panel". The mislabel probably comes from when the panel was placed differently. Either way, GameController and the tests now read as if they reach for some other panel. The MainView javadoc on getGameView also points to game-type enumerations in GameEngine, when the argument is one of the GAME_VIEW_ constants in GameView.

I rename the constructor parameter to height, in its @param tag and in setPreferredSize. This is purely local, so behaviour stays the same. I rename getLowerPanel to getUpperPanel. I don't keep a deprecated alias, because every caller is in this project. That means updating GameController's setupListeners, its chat method and its GameActionListener, plus RemoteTest and GameTest, where the buttons are clicked. I also fix the MainView javadoc. The existing GameTest and RemoteTest flows that click resetGameButton and quitButton through the panel should compile and pass once their calls use getUpperPanel. That is enough to show nothing behavioural moved.